The shared parcelable creator builds several types whose class and field names say nothing about what they are. The Lottie view's saved state is read into fields named x, z, A, B, C, D, and the measurement user attribute, event and conditional user property parcels appear only under short, unclear class names. Anyone tracing a restore or IPC bug has to work out meaning from read order alone. The types and fields should carry descriptive names in this creator and wherever else they are used. The parcel layout and behaviour must not change.

Case 25 of `createFromParcel` builds `com.airbnb.lottie.e_2` from the parcel. It then reads, in order, a string, a float, an int, a string, an int and an int into fields `x`, `z`, `A`, `B`, `C` and `D`. The int read for `A` becomes true only when it equals 1. Case 27 validates a SafeParcel header and loops over field ids. Id 4 goes through `H1_2.CREATOR`. Ids 8, 10 and 12 go through `t_2.CREATOR`. The rest are strings, longs and a flag. After `ensureAtEnd` it returns a new `e_2` from the measurement package. `newArray` uses the same unclear names for 25 and 27.

The problem is readability. From the read order, the Lottie type is a view saved state holding an animation name, a progress value, an animating flag, an image assets folder, a repeat mode and a repeat count. Case 27 builds a conditional user property that carries a user attribute and three event parcels. None of that is visible in the code. I want the names to carry that meaning: `LottieAnimationView.SavedState` with `animationName`, `progress`, `isAnimating`, `imageAssetsFolder`, `repeatMode` and `repeatCount`, and `UserAttributeParcel`, `EventParcel` and `ConditionalUserPropertyParcel` for the measurement types.

I could leave the classes alone and add comments or local variable names, but that fixes only this file and drifts as soon as someone touches the types. Renaming the classes and fields themselves puts the meaning everywhere they are used. It also lets me replace the long fully qualified `t_2` casts with plain imports. I import `LottieAnimationView`, `ConditionalUserPropertyParcel`, `EventParcel` and `UserAttributeParcel` and drop the `H1_2` import. `s_2` stays imported, though the default branch of `newArray` names it by its fully qualified name and does not need the import. `d_2` and `i_2` remain unclear too. I leave them for a separate pass rather than guessing their meaning here.

The hard constraint is that the wire format stays byte-for-byte the same. The read order in case 25 must not move, and neither must the field ids 4, 8, 10 and 12 in case 27. The `== 1` test for the animating flag stays as is, so 0 and any value other than 1 still give false. The constructor argument order for the conditional user property must stay as it is, with the first and second strings, payload, first long, flag, third string, then each event with its long. The renamed fields need the same types as before: strings for the name and folder, float for progress, boolean for the flag and ints for the repeat values. `newArray` must return arrays of the renamed types. An array whose component type differs from what the parcel code expects would probably fail with a cast error when reading typed arrays.

Other files have to change with this. The Lottie saved state class and its outer view need the new names, and so does the matching `writeToParcel`, which must keep writing in the same order. The three measurement classes need renaming, along with every place that constructs them, reads their fields or refers to their `CREATOR`. I still need to check whether anything looks these classes up by name through reflection or keep rules. A rename there would break quietly.

A test should round-trip each type through a `Parcel`. For the saved state, it writes known values, reads them back through this creator and compares every field. It should include an animating int of 2 and check that the result is false. For the conditional user property, it populates all fields, including the user attribute and all three events, then checks each one after reading. It should also add an unknown field id and confirm it is skipped. Finally, the test should assert that `newArray` for 25 and 27 returns arrays of the renamed types at the requested size.